The pet list screen shows raw enum names to players. Action buttons read things like "START_HATCH" or "STAR_CULTIVATE", and each egg row shows its stage as an internal constant name. That text is not translated, it looks like debug output, and it differs from the rest of the UI, which uses string resources. Every egg and pet action button, and every egg stage, should show a proper localized label. Tests that find buttons by action name should keep working and should match whatever text the button shows.

Right now, when ChongWuListActivity renders the authoritative snapshot, it builds each egg row with pet_egg_row but passes in `snapshot.getEggStage(egg.eggId).name`. Every allowed egg or pet action also becomes a button whose text is `action.name`. So the player sees enum identifiers. The cause is simple: no resource lookup sits between the lifecycle enums and the views.

For stages, I'll index a string array, pet_egg_stages, by the stage's ordinal. That avoids writing a mapping function for an enum that only feeds one label. The cost is that the array's order has to match the enum's declaration order and cover every value. I still need to check the stage enum and make sure the array has one entry per constant, in order. For actions I'll add a `label(PetAction)` mapping to string resource ids in the companion object, marked @JvmStatic so Java tests can call it. I prefer a `when` over an ordinal-indexed array here because the actions are a wider set and are probably reordered more often. Some entries can reuse existing strings: `remove` and `feed_label` look like they already exist, but I should confirm that. The `else` branch covers ACK_HATCH_FAILURE and anything not listed, and it maps to pet_action_ack_failure. That means a future action would quietly get that label instead of failing to compile, so I need to keep the `when` in step with the EGG_ACTIONS and PET_ACTIONS lists. The new string ids have to be added to the resources, and each locale needs its translations.

Button click behaviour does not change. The egg buttons still call eggCommand with the first free place index from 1 to 3, falling back to 1, and the pet buttons still call petCommand. Only the displayed text changes.

The Java test currently finds buttons by matching their text against strings like "FEED". Those lookups would break. I'll have its `button` helper check whether the argument looks like an enum name, meaning only capitals and underscores. If it does, the helper resolves the label through `ChongWuListActivity.label(PetAction.valueOf(...))` and `getString`; other strings are matched as given. That way the existing call sites keep working. Tests should pin down two things: each rendered action button shows its resource label rather than the constant name, and each egg row shows the localized stage string.